The home screen's view binding cannot be relied on. The binding class claims to be an unbinder but never releases anything, and its lookups and click hooks go through helpers named a and b whose meaning is unclear. They probably do not match what the binding library provides. The header, the category list, the rating icon and the settings icon should be bound reliably. Rating and settings taps should be debounced so that a double tap acts only once. When the screen goes away, all bindings and click listeners should be released so the activity is not kept alive.

Right now the constructor fills rvCategory, toolbar, tvBalance and tvTime through Utils.a. It looks up the rating view with Utils.a and casts it with Utils.b. The two DebouncingOnClickListener instances override a method called a. I can't tell what those short names are meant to be, and the library's debouncing listener probably dispatches through its own abstract click method, doClick. If so, those overrides never run and the rating and settings taps do nothing. The class implements Unbinder, yet it has no unbind method. That alone probably keeps it from building, and even if it built, nothing would ever release the views.

I'll switch the calls to the library's named helpers. Typed fields use findRequiredViewAsType. The rating view needs both a click listener and a typed field, so it uses findRequiredView and then castView. ivSettings is only a click target, so it stays a plain findRequiredView with no cast. The listeners override doClick. Then I'll add unbind(). It takes target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and nulls the five fields. It also detaches the listeners from ratingView and settingsView before dropping those references. settingsView has no field on the activity, so there is nothing to null there. Writing the class this way keeps it in line with the library's usual output and avoids inventing another lookup path. CategoryViewHolder_ViewBinding and SummaryViewHolder_ViewBinding have the same problem, so they get the same renames and their own unbind methods.

A Robolectric test of HomeActivity should set the activity up and check that rvCategory, tvBalance and tvTime are populated and that the rows respond to clicks. It should also confirm that a rating tap starts a screen and a settings tap opens the settings activity. Two rapid rating taps should start only one activity. After destroy, tearDown should go through cleanly. A direct check that a second unbind throws would pin down the guard.